GameUtil no longer matches the sprite-sheet loader and the GameScreen3 class that the rest of the game now uses, so the game does not build. It still calls the old loading entry points and reads a line-height field for the text hit boxes. The comment on the pressed-state font also says the 512 passed with the second load of "/k13.hex" is an offset into the resource, which misleads anyone reading it. Font loading and tappable text hit boxes should work against the current classes, and the comment should describe the 512 correctly.

At the moment initGame loads "/k13.hex" twice. The first load becomes both activeSprite and defaultSprite. The second, with 512, becomes fallbackSprite, the font shown while the pointer is held down on a hit box. The two text-drawing helpers swap in fallbackSprite when canvas.pointerDown is set together with pointerInside or pointerInAlt. They then size the hit box from the drawGlyphs width plus TEXT_MARGIN, and GameScreen3.lineHeight + TEXT_MARGIN + 1 for the height, and afterwards restore defaultSprite. The SpriteSheet loader now treats its integer argument as a set of flags, and GameScreen3 now keeps fontHeight and lineSpacing as separate values. So the old call names and the lineHeight read no longer resolve, and "offset 512" is simply wrong.

I keep the same resource and the same 512, and move the calls to the current loader entry points. I rewrite the comment to say that 512 is a flag and that the pressed font otherwise matches the normal one. For the hit box height I use fontHeight and not fontHeight plus lineSpacing. The box should cover the glyphs and the margin, not the gap to the next line. That keeps its extent the same as what lineHeight probably meant.

One ordering point matters. GameScreen3.fontHeight is a static initialised from GameUtil.defaultSprite.height(), so defaultSprite has to be set before GameScreen3 is first touched. initGame assigns it first, but I should check that nothing earlier reaches GameScreen3. BubbleBoard's references to the old canvas and loop classes move to GameUtil and GameTimer in the same effort. A test should pin down the drawGlyphs widths: "AB" measures 14 and "A B" measures 20. It should check that drawing every screen works with the loaded font, and that activeSprite returns to defaultSprite after a pressed draw.